Two bid attempt data objects that are otherwise identical compare unequal when `mediatorPriceCpm` is NaN, and compare equal for 0.0 versus -0.0. This breaks reflexivity and its agreement with `hashCode`. Equality for this nullable price should match the other Double fields and `hashCode`.

In `equals`, `mediatorPriceCpm` is compared with a plain `!=`. The comment beside it claims this goes through `equals()` and behaves like `compareTo`, but that is not how Kotlin treats an operand statically typed as `Double?`. It still uses IEEE 754 comparison. So NaN never equals NaN, which means an object with a NaN price is not even equal to itself. Meanwhile 0.0 and -0.0 count as equal, even though `hashCode` hashes the bits and gives them different hashes. The non-null Double fields such as `postBidFloorCpm` and `cpm` already use `compareTo`, which treats NaN as equal to itself and -0.0 as different from 0.0.

I will compare `toBits()` of the nullable value through a safe call. That keeps null equal only to null. It collapses every NaN to one canonical pattern and keeps -0.0 apart from 0.0, so it matches `compareTo` and the way `hashCode` hashes this field. Unwrapping the value and calling `compareTo` would need extra null branching, so the bits approach is simpler. I will also correct the misleading comment. Tests should check four cases. Two instances with NaN prices are equal and have equal hash codes. An instance equals itself. 0.0 and -0.0 are unequal. Null is equal only to null.